The camera permission dialog in CameraScreen builds its title, message and button labels as inline lambdas inside the dialog call. Move this fixed content out of the composable so it is declared once and reused. What the user sees and how the buttons behave must not change.

Right now the permission AlertDialog builds four pieces of content in place. The title is "需要相机权限" and the message explains that face recognition needs the camera and that the user should enable it in system settings. The confirm button reads "重新请求" and the dismiss button reads "取消". None of these captures anything from the surrounding scope. Tapping outside the dialog or pressing back calls onDismiss, the same as cancel.

Because that content is constant, I can hold it in stable, shared composable values and pass them as title, text and the buttons' content. The confirmButton and dismissButton slots must stay inline, since they capture onRequestPermission and onDismiss, so only the labels inside them move. The new definitions have to keep the exact strings, including the double line break in the message. After the change, the Text import here may become unused. A UI test should check that the title, message and both labels appear. It should also check that the confirm button calls onRequestPermission, and that both cancel and an outside tap call onDismiss.